When a livestream finishes or is updated and the server reports no replay (for example, replay is null), the status mapper throws instead of producing an event. As a result, a stream that completed without a replay is never reported as completed to the feed. Such completions and updates should still come through, with no replay URL and no skip position.

In LivestreamStatusMapper, the "update_live_stream" and "complete_live_stream" branches hard-cast payload["live_stream_detail"] to Map<String, Any> and then hard-cast its "replay" entry to Map<String, Any>. The comment even says so: a missing or non-map live_stream_detail or replay throws rather than being skipped. The url and skips_to fields already use safe casts. A null replay, which the server can legitimately send, therefore raises a ClassCastException or NPE. No UpdateLivestream or CompleteLivestream event is emitted, and the completion is lost.

I am switching both levels to safe casts and reading the entries with ?.get. A missing or non-map detail or replay then leaves replayUrl and skipsTo as null, and the event is still emitted. The skips_to conversion from Double to Int, which truncates any fraction, stays as it is. The alternative would be to return early when replay is absent. That would drop the completion, which is exactly the problem, so nulls are the right outcome. Both branches need the same fix, and the comment needs rewording. Downstream code probably maps a null URL to a completed status without a replay, but that is worth checking. A test should send complete_live_stream with "replay":null and assert that UpdateStatus("42", COMPLETED, null) arrives. The existing replay test should keep passing.